The performance screen's view state does not say which session (program) and which section the screen is editing. It also cannot tell whether an attachment of the entered performance is still uploading. Because of this, the new Kotlin view model and the screen's handlers cannot open the more-options sheet for the right session and section. They also cannot hold back a save while an upload runs. The state needs to carry both ids through every update and answer the upload question.

DraviVexViewState is immutable apart from its lists. It is rebuilt through a copy method that picks most fields either from the incoming state or from the current one using a bit mask, takes the rest from the incoming state, and then calls the big constructor. No field holds the session or section id. The view model reads them from DraviVexData in the saved state handle, as programId and sectionId. The ShowMoreOptions result, however, wants a sessionId and a sectionId, and the coroutines work from the current state. I want the state to carry them. Adding two more constructor parameters would touch every call site and the mask layout. So I am adding two plain public int fields, sessionId and sectionId, which the view model sets after it builds the state. The copy method then carries them onto the new object by taking them from the incoming state. Taking them from the incoming state, rather than keeping the current state's values, assumes the view model sets them on every state it passes in. That needs a look.

For uploads, I am adding an isUploading() method. It walks enteredPerformance.attachments and returns true as soon as any attachment's uploadState is UPLOADING. An empty attachment list returns false. Tests should check that the ids survive a copy, and that isUploading is true with one uploading attachment and false once all uploads are finished.